In NotifyDetailsActivity, the handler message code sent after a long-press QR decode is named SEND_CODE_URL. The name suggests something is being sent, but the message only carries decoded text for the activity to offer opening. The constant should be renamed to say what the message means, with no change in behavior.

When the user long-presses, onLongClick tries to decode a QR code. If it gets a non-null reResult, it posts a Message to mHandler with what set to SEND_CODE_URL and obj set to reResult.getText(). The handler's switch matches that case and, if obj is non-null, calls showOpenUrl with the string. Nothing is sent anywhere, and the payload is not checked to be a URL. It is just decoded text, so the current name misleads anyone reading the handler. I'll rename the constant to MSG_QR_DECODED, which describes the event. I'll keep its value at 5 so it doesn't clash with the other message codes the handler switches on, such as the case that destroys wv_notify.

The constant is protected static, so subclasses or same-package classes could refer to it. I should search the project for other uses and update them too. Behavior should not change. A test only needs to confirm that a decoded QR result still reaches showOpenUrl with the decoded text.